Callers reading the current norm overrides from AppRepository have to cast the returned flow to ReadOnlyStateFlow before they can read its value. That cast is noise, and it breaks if the accessor's type shifts. Reading today's override should only need a plain getValue on what the repository returns.

In TrackedAction, the code looks for an override already stored for today. It takes AppRepository.getNormOverrides(), casts the result to ReadOnlyStateFlow, calls getValue, and iterates the Iterable it gets back. The cast is there only because the declared type of the accessor does not expose getValue. Other callers show the same problem with different casts: ValueHolder in NormOverrideSaver, and casts on getProfile().flow or .state elsewhere. Since the repository accessors are being reworked to return a type that exposes getValue directly, I drop the cast here rather than keep one wrapper type per caller. After that, the ReadOnlyStateFlow import has no remaining use in this file, so it goes too.

The behaviour should stay the same. It is the same value, iterated the same way, and the day-start comparison is untouched. I still need to confirm that getNormOverrides really returns something with getValue, or this won't compile. A test should check that an override stored earlier today is still found and reused.